On the favourites goods screen, when the user scrolls to load more recommendations and the last page comes back empty, loading never ends and the list never says there is nothing more. The list should stop loading and show its "no more" footer.

In the load-more path, the recommendation branch stores getRcmLastId() into mLastItemId but then pages with mLastRcmItemId. So the recommendation cursor never moves and the commodity cursor gets overwritten. When the recommendation result is empty, the handler returns early. It calls target.finishRefresh(false) only inside the inner branch that decides between showing and hiding the empty view, and it never clears mIsRcmHasMore. A load-more that hits an empty last page therefore leaves the footer spinning, and the next scroll asks for recommendations again. Refresh also resets the has-more flags but not mIsCommodityItemEmpty or mIsRcmItemEmpty, so a second refresh probably judges emptiness from stale state.

I will assign the cursor to mLastRcmItemId. On an empty recommendation page I will always set mIsRcmHasMore to false and call finishRefresh(false) outside that inner branch. On refresh I will reset both empty flags to true. A test should load one page of recommendations, trigger load-more with an empty second page, and wait for the "no more" view in the load-more footer to become visible.